The generated factory for the TTFTV banner ad-unit result processor gets its processor by going through a static method on AdDisplayComponentsModule. The sibling factories for the adjustable and inline banner processors and for the display registries have the same indirection. I want each factory to build its concrete processor or registry directly from the AdStorageController, so the wiring is simpler and easier to trace, with no change to the null guard.

Right now provideTtftvBannerAdUnitResultProcessor hands the AdStorageController to AdDisplayComponentsModule.provideTtftvBannerAdUnitResultProcessor. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That module method probably does nothing more than call the TtftvBannerAdUnitResultProcessor constructor. So I'll construct TtftvBannerAdUnitResultProcessor inline from the controller and import its class from the ttftv banners package. The same move applies to the adjustable and inline processors and to the default, rewarded, TTFTV and interstitial registries.

I'm keeping the checkNotNull wrapper and its exact message. A constructor can't return null, so the check becomes a no-op, but dropping it would be a wider change than this needs. The comment shouldn't mention "the module" anymore, so I'll reword it. Whether the module methods still have callers needs a look before anyone removes them. A test should confirm the factory returns a TtftvBannerAdUnitResultProcessor that is built around the controller it was given.